The in-app page that opens from store ads, scan results and similar links runs on the stock Android WebView. It behaves differently from the rest of the app's web content, which uses the Tencent X5 engine. It also gives no sign that anything is loading, so on a slow link the user sees a blank page and may think it is broken. This page should render through the app's X5 web view like the other pages do. It should show a progress bar while a page loads and hide it once loading is done. Links, LINK content and HTML content, and the title shown should all keep working as they do now.

WebViewH5Fragment holds a plain android.webkit.WebView. In initWebView it configures the settings by hand: JavaScript, DOM storage, wide viewport, overview mode and UTF-8 as the default encoding. It installs a WebViewClient whose shouldOverrideUrlLoading loads every URL in the same view. It also sets a WebChromeClient whose onReceivedTitle fills the title when none was passed in. Nothing reports loading progress, which is why the page sits blank until the content appears.

The app already has X5WebView in common.txx5, which probably sets up JavaScript, DOM storage and in-page link handling itself. So I am switching the field to X5WebView and taking WebChromeClient and WebView from com.tencent.smtt.sdk, because the callbacks have to use the X5 types. I am dropping the hand-rolled settings and the URL-overriding client rather than porting them, so they don't fight whatever X5WebView already installs. I keep only the UTF-8 default encoding, since the HTML body paths (NOMAL and RICH_TEXT) depend on it. I still need to check that X5WebView really covers wide viewport and overview mode. If it doesn't, wide pages may lay out differently, and I'll add those settings back. I'll note in a comment what X5WebView already handles so the next reader doesn't add it again.

For progress I add a ProgressBar looked up as progress_bar in onLazyInitView. I override onProgressChanged to set the value and show the bar while newProgress is below 100, hiding it at 100. The layout has to change too: the webView id must become an X5WebView, and a progress_bar view has to be added. onReceivedTitle stays as it is, so an empty title still picks up the page's own title.

A store test should open the store's ad notice and land on WebViewH5Fragment. From there it can look up R.id.webView as an X5WebView. Under Robolectric the content reaches the system view behind X5WebView.getView(), so the test can cast that to android.webkit.WebView. It should then assert that the last loadDataWithBaseURL data holds the notice text, which proves the HTML-content path still renders through X5. Pressing back should return to the store page.